The postpaid package-set fragment reaches its arguments, host activity, context and lifecycle owner through short, unexplained helpers such as ib(), R8(), Y8(), H9() and an observe call spelled h(). Nobody reading the fragment can tell what these do without digging, and the comment on the argument getters names ib() as if that explained anything. The fragment should use the standard, recognisable AndroidX Fragment and LiveData calls instead, with the same argument keys and the same failure behaviour. The resource references must still compile. Sibling postpaid fragments get the same cleanup, so the flow reads consistently.

Today every argument getter in PostpaidPackageSetFragment goes through ib().getParcelable(key). The face-compare response and ID card entries return nullable values. The mixpanel data, postpaid config, ID number data and packages end in !!. The host activity comes from R8() cast to PostpaidRegistrationActivity, and onAttach passes R8() to Injector.getComponent. The retry snackbar gets its context from Y8(). observePackages subscribes to packageViewModel.viewModelTabPackage through h(H9()). From how they are used, these helpers plainly act as the arguments bundle, activity, context and lifecycle owner, but their names say nothing about that.

The aim is readability. The behaviour should stay the same. ib() is used as if it never returns null, so requireArguments() is the natural match. R8() becomes requireActivity() and Y8() becomes requireContext(). In the sibling consent fragments the nullable W8() is followed by !!, so there it becomes arguments!!, which keeps the existing shape. I could use arguments!! here too, but requireArguments() expresses the same contract more cleanly where there is no existing !! on the bundle. The observer becomes observe(viewLifecycleOwner), which is the usual owner for LiveData a fragment's view consumes. The comment over the getters needs to name requireArguments() instead of ib(). The rule it states stays true: keys must match newInstance, !! getters throw on a missing key, and the face and ID card entries may be null.

Edge cases. requireArguments() throws IllegalStateException when no bundle is set. That should only happen if someone bypasses newInstance, and the !! getters would fail then anyway. requireActivity() inside onAttach is fine, because the host is attached by the time super.onAttach returns. viewLifecycleOwner is only valid between onCreateView and onDestroyView. I need to check that observePackages is called from onViewCreated or later, not from onCreate. Otherwise the switch to viewLifecycleOwner would crash or attach to the wrong lifecycle. If the old owner was the fragment itself, binding to the view lifecycle also avoids duplicate observers after the view is recreated. That in turn means cardAdapter.addFragment should not run twice for the same emission.

The file references R.id.constraint and R.string.unknow_error_please_try_again, so it needs an explicit import of th.co.fensalia.android.dtacone.R. The same import goes into the two consent fragments. I leave the snackbar builder call d0 and the Thai retry label alone; their meaning is unclear and they are outside this cleanup.

Other files need the same treatment. ConsentNonTelcoFragment4, PostpaidConsentTelcoFragment and PostpaidRegisSmartCardFragment get requireActivity(), requireContext(), arguments!!, requireArguments() and getString() in place of A9(). Their overridden ba() entry points stay as they are for now. In PostpaidConsentTelcoFragment, getRegistrationActivity is documented as returning null for other hosts. With requireActivity() the is-check still does that for an attached fragment, but a detached call would now throw. That is probably acceptable, but the call sites deserve a look.

A test should start the fragment through newInstance with every EXTRA_ key filled in. It should assert that each getter returns the supplied parcelable, and that the nullable face and ID card getters return null when those keys are absent. It should check that injection in onAttach completes with a PostpaidRegistrationActivity host. It should also push a tab list through viewModelTabPackage and confirm one page per tab, titled by tabName. A null emission must add nothing, and the observer must stop receiving values after the view is destroyed.